Once the history list has been emptied and shows "还没有播放历史", playing something again adds a new history entry, but the empty-view message stays on screen. A new entry should end the empty view so the history screen reflects what was just played.

In HistoryFragment.showHistory, the fragment sets NOCONTENT when the result list is empty and still hands the empty list to the adapter, so stale rows disappear. Nothing ever sets the state back once entries return, so an earlier NOCONTENT sticks even when rows exist. I plan to set ViewState.OK at the start of every result and then let the empty check switch to NOCONTENT. That is simpler than tracking the previous state. The same session also makes the play bar show whatever model is current, not only a restored one, and return early when the model is null. That is probably needed for the play bar's next to work after the list is cleared.

The test in HistorySubscribeTest extends the existing clear scenario. It presses down, ok and waits. It expects exactly one row, "郭德纲相声精选 第2集", and checks that the empty text is gone. That pins down both the new entry and the ended empty state.